The login screen registers a network-change receiver every time it is created and never unregisters it, so the receivers pile up and leak. Also, a malformed server reply during sign-in fails silently instead of showing the user an error. Both should be fixed.

In onCreate, Login currently registers a fresh NetworkStateChecker for CONNECTIVITY_ACTION. Nothing keeps a reference to it, and Login has no onDestroy. Each recreation, such as a rotation, leaves the old receiver registered against a dead activity. Each connectivity change can then start the sync once per leaked instance. I'll keep the checker in a field, register that one instance, and unregister it in onDestroy before calling super. onDestroy pairs cleanly with the onCreate registration. Moving both to onStart/onStop would change when syncing runs.

Separately, the login response handler catches JSONException and only prints the stack trace. The user gets no feedback. Calling dialogError() there matches how other failures are probably shown. A test should recreate the activity and confirm the receiver is released. It should also feed a non-JSON reply and check that an error dialog appears.